The application tab fragment calls the view-query helper through terse single-letter methods: a cast to com.a.a_2 and overloaded a(...) calls. Its intent is hard to read. It should use the helper's descriptive API, as the stock-in activity now does, with unchanged behaviour.

Right now onCreateView casts the result of viewQuery.a(R.id.group_list) to com.a.a_2 and calls a(adapter) on it to attach the ApplicationAdapter. loadPermissions and openTraining also call viewQuery.a(...), with a PermissionCallback or a GuideCallback. The same letter a means "select a view by id", "set the adapter" and "send a callback request", so nobody can tell what each call does. The stock-in activity is moving to AQuery's named methods (id, text, clicked, getEditText), so this fragment should match it. I'll use id(...).adapter(adapter) for the list and ajax(...) for both callbacks. The chained call needs no explicit cast.

Order stays the same: the adapter and its click listener are still set before loadPermissions runs, and the permission request still goes out only while AppConfig.permissionGranted is false. I still need to confirm that viewQuery's declared type offers ajax taking these callback types. Any test should check that the group list gets the adapter and that each callback is dispatched exactly as before.